The module service registry class is called `ServiceRegistry2`, and that trailing "2" means nothing. Every module's `MainEntry` and the launcher code carry the odd name. The class should be named plainly, with no behaviour changes, so that callers read clearly and new modules copy a sensible name.

Today `ServiceRegistry2` is a singleton holding a `LinkedHashMap` from method name to request class. Each module's `MainEntry.onCreated` registers its names through `getInstance().register(...)`. Here that is `DATA_ANALYSE_API` bound to `BiRequestProcessor`. The launcher reads the registry back through `getNames()` and `getRequest(method)`. The numeric suffix carries no meaning, and I see no other registry class it would need to stand apart from. So I rename the class itself rather than wrapping it or adding an alias, which would leave two names for one thing.

The rename touches the class declaration, its private constructor, the `INSTANCE` field type and the `getInstance` return type. Every import and call site across the modules and launcher changes too, and other files I haven't opened probably need a search as well. In one module a local variable is still called `serviceRegistry2`. That is cosmetic and can stay for now. Registered names and classes must not change. A test should check that each module's names still resolve through `ServiceRegistry.getInstance()` after `onCreated`.